Several screens need a simple one-argument callback that just stores the value it receives into a single state holder, such as a field's text. The existing state-setter callback always needs two holders and has no kind that does a plain store.

Right now StateSetter implements Function1 and is built only through its three-argument constructor, which takes a kind and two ny3 holders. Its invoke switches on kind. Some branches update both holders, and the default branch casts the argument to tu3. A caller that only wants "write this value into one holder" therefore has no matching kind. It would end up in the default branch with an argument that is not a tu3. I will add kinds 10, 16 and 25, which call first.setValue(obj) and return unit. I will also add a two-argument constructor that passes null for second. I prefer this to a separate class because the switch already shares the dispatch and fields.

The null second is fine only for kinds that never touch second. Pairing the short constructor with any other kind would fail when that branch reaches second, so callers must keep to the new kinds. The class will also implement UnaryFunction and Continuation4 in place of Function1, so call sites can pass it where those types are expected. I still need to check whether Continuation4 requires another invoke overload. I also need to check whether any existing caller depends on the Function1 type. Tests should pin that kinds 10, 16 and 25 store the exact argument in first and return unit, and that the existing kinds behave as before.